The candidate selector rejects valid barcode text. Its alphanumeric and numeric checks, including the "<FNC1>"-stripped form and the form with "(" and ")" application-identifier brackets, test each character for being an enclosing mark rather than a decimal digit. As a result, ordinary digits fail and candidates like "(01)12345…" are thrown away. The per-read result fields also carry width and angle names, but the decoders store quality, module-size and rotation values in them. The checks should accept digits, and the fields should be named for what they hold.

In CandidateSelector, isValidAlphanumeric accepts a character only if it is a letter, an enclosing mark or a space. The numeric checks demand enclosing marks after "<FNC1>" is stripped, or enclosing marks plus '(' and ')'. Barcode text almost never contains enclosing marks, so any text with digits fails. The clear intent is a digit test, and CharHelper.isDecimalDigitNumber fits it. I'll swap that in at all three places and keep the letter, space and parenthesis allowances as they are.

The second problem is naming. The decoders fill RecognizedBarcode in ways that contradict the field names. Code16KDecoder2 puts its average quality into narrowWidth, its minimum quality into wideWidth, its average height into angle, and its angle into score. The Databar processors and the Codablock translator do the same kind of thing. Rather than reinterpret the values, I'll rename the fields to averageQuality, minQuality, moduleSize, rotationAngle and checksumLevel, and update every reader and writer. In this file, that means the best-row loop now compares averageQuality. The two max helpers now take the maximum of minQuality and of averageQuality, starting from row 0 and returning defaultValue when rows is empty. The selection logic stays the same; only the names change. Some nearby comments, such as the Codablock one that still talks about averaging the angle and wide width, probably need a look so they don't contradict the new names.

Tests should pin down the following. "ABC 123" passes the alphanumeric check. A digits-only string with "<FNC1>" markers passes the numeric check. "(01)12345678901231" passes the bracketed check. A string with letters fails both numeric forms. When several rows are offered, the row with the highest averageQuality is the one picked.